When the window manager refuses to add a window, the service still marks the window as shown and registers it. Later lookups then treat it as visible, and a later show never retries. A refused window should stay unshown and unregistered so that showing it again actually tries again.

Today the show path sets wrapper.state to 1 before calling windowManager.addView. If that call throws, the catch runs System.gc, logs that the window "has already been added", and falls through into the registration below. The comment says as much. That log text is misleading, because any refusal lands there. The result is a window recorded as shown that is not on screen. Code that checks state or the registry probably skips it afterwards, so the user never sees it.

My fix is to reset wrapper.state to 0 and break out right in the catch. I prefer this to letting registration run and undoing it afterwards. Breaking early never creates the per-class list meant for the first window. removeWindow drops that list once it is empty, and getWindowClassCount relies on that, so undoing later risks leaving an empty list behind. I also reword the log and the comment. I still need to check what the break exits and that nothing after the switch assumes the window was registered. A test should make addView throw, then check three things: state is 0, the class count is unchanged, and a second show calls addView again.